Paging in the reader misbehaves. A swipe toward the previous page can preload content from the wrong side. A page in the middle of a book can be put in the wrong pager slot, as if it were a single page. Searching for a position can walk the wrong way through pages. The controller also talks to the ViewPager and its adapter through unclear one-letter methods, so it is hard to check against the ViewPager API. Paging should load and place the right neighbours in both directions, and the controller should use the standard pager calls.

The controller keeps three `PageSlot` containers in a ViewPager. When a page is current, it preloads a neighbour into the slot on either side. For the previous slot it takes `getPrevIndex()` as the index but `getNextPage()` as the cursor. The next slot has the opposite mix. So each neighbour is built with an index from one side and a cursor from the other. The position search in the slot has the same crossing. When `locate` returns a negative value it moves to the previous index using the next-page cursor, and a positive value does the reverse. Whatever the search finds is built from mismatched inputs.

Slot placement has a second problem. `ready()` builds its flags directly from `isLastPage()` for bit 0 and `isFirstPage()` for bit 1. `syncPages` reads 0 as single-page in slot 0, 1 as slot 2, 2 as slot 0, and 3 as the middle slot 1. If those methods mean what their names say, a page in the middle of a book reports 0 and is treated as single-page. A book with only one page reports 3 and goes to the middle. `hasNextPage()` returns `isFirstPage()` and `hasPrevPage()` returns `isLastPage()`, which shows the same mix-up. My fix is to define the neighbour checks correctly first and then build the flags from them. A page has a previous page when it is ready and not the first page. It has a next page when it is ready and not the last page. Then bit 0 means "has previous" and bit 1 means "has next". A first page gets 2 and goes to slot 0. A last page gets 1 and goes to slot 2. A middle page gets 3 and goes to slot 1. A page with no neighbours gets 0. This fits the existing switch, so I only change the comment above it. I could have swapped the cases instead, but then the neighbour checks would stay wrong for every other caller.

The `isReady()` guard matters for edge cases. `ready()` already returns 0 for an empty slot. Without the guard, a page that is still loading could report neighbours from stale state and get moved before its flags mean anything. With the guard, a page that is not ready reports no neighbours.

The ViewPager calls go through `pager.a(...)`, `adapter.b()`, `ViewPager.j`, `ViewPager.k` and a base adapter with an unclear name. I am replacing them with `setCurrentItem`, `addOnPageChangeListener`, `setPageTransformer`, `notifyDataSetChanged`, `OnPageChangeListener` and `PagerAdapter`. The adapter then overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The logic inside them stays as it is. `getBannerContainer(request)` on a found page is really the highlight step, so that call becomes `highlight`.

Slots, `attach`/`detach`, `loadAt` and the host's `createPage`/`onPageReady` now use `PageView` instead of `BasePage`. I still need to confirm that `PageView` has everything these call sites need: `isReady`, `isFirstPage`, `isLastPage`, `getIndex`, `getPrevPage`, `getNextPage`, `getPrevIndex`, `getNextIndex`, `getProgress`, `showText`, `getPage`, `load` and `highlight`. Every host that implements `createPage` has to return the new type. Other pages that register pager listeners, such as the import and reading-home pages, need the same listener rename.

A test should check four things. First, preloading pairs `getPrevIndex` with `getPrevPage` and `getNextIndex` with `getNextPage`. Second, `ready()` gives 2, 3, 1 and 0 for a first, middle, last and only page, and 0 for a page that is not ready. Third, `syncPages` then moves each page to slot 0, 1, 2 or stays single-page. Fourth, a negative `locate` result steps backward with the previous cursor. It should also check that single-page mode notifies the adapter only when the flag actually changes, and that `getCount` is 0 with no slots, 1 in single-page mode, and otherwise every slot.